The services-discovered step in the BLE layer takes an extra redundant path before enabling notifications. It fetches the characteristic's full descriptor list only to check that it is non-empty, even though it already looks up the client configuration descriptor directly. This is cleanup: the code should be simpler and behave the same.

Right now ServicesDiscoveredState gets the characteristic's descriptor list into descList. It also looks up CLIENT_CONFIG_UUID with getDescriptor. It only writes the descriptor and waits on the CountDownLatch when both !descList.isEmpty() and the descriptor is non-null. If getDescriptor returns a non-null descriptor, that descriptor belongs to the characteristic, so the list can't be empty. The emptiness check adds nothing. The null check alone decides the branch, and the comment about skipping the write when there's no client configuration descriptor still holds. I'll drop descList and the now-unused java.util.List import and keep the null check. This fits the same tidy-up elsewhere, such as removing a redundant null test and a needless cast to HttpURLConnection.

Edge cases: a characteristic with no descriptors still returns null and takes the local-only path. A characteristic with a CCCD behaves as before. A test should cover both cases: a characteristic with the descriptor performs the write, and one without it skips the write.